The photo-picking fragments don't behave like normal Fragments. Their lifecycle overrides and activity lookups have short names (P(), Q(), b(Bundle), p(), the F flag) that match nothing in the androidx Fragment API the app builds against. The base photo fragment is supposed to start listening for MediaStore image changes and load albums when it becomes visible, then stop when hidden. It should do this through the standard start, stop and create callbacks, so gallery refresh, the back button and ad setup run at the right moments with the current support library.

Right now BasePhotoFragment declares P(), Q() and b(Bundle) as overrides. It reaches its host through p() and marks the super-call check by writing super.F. P() builds the handler, registers the content observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants true, stops any earlier loader and starts a new one. Q() stops the loader first, unregisters the observer and clears the handler. b(Bundle) grabs the DisplayHelper instance. The back button's click handler and the background query sorted by bucket_id also go through p(). None of these names exist on androidx.fragment.app.Fragment. So they either don't override the lifecycle methods the framework actually calls, or they don't compile against it.

The fix is to make them the real callbacks: onStart, onStop and onCreate. getActivity() replaces p() everywhere, and the flag becomes mCalled. AdFragment, the parent, is being moved to onCreate, onStop, onResume, onPause and onDestroy at the same time. That matters because super.onStop() and super.onCreate(savedInstanceState) here must resolve to those. I could keep the short methods and add thin forwarding overrides, but that leaves two names for each hook, and nothing useful ever calls the short ones. requireActivity() is another option, but it would throw where the current lookup presumably just returns the host. getActivity() keeps behaviour closest to what is there and matches the FragmentActivity type AdFragment now uses.

onStart does not call super.onStart(). It sets mCalled directly so the framework's super-call check still passes, and I keep that shape. The loader thread calls getActivity() off the main thread. The ordering in onStop still matters: stopLoaderThread runs before unregistering and before the handler is cleared, so a running loader never hits a null handler. The cast of BasePhotoFragment.this to PhotoGalleryFragment is untouched. The other subclasses and fragments, such as FilterFragment and CollageFragment2, get the same renames, and any remaining callers of the short names still need a look.

A test should check a few things. Starting the fragment registers exactly one observer and kicks off a load. Stopping it unregisters the observer and leaves no pending handler messages. Create and stop cycles must not raise a super-not-called error. Back navigation from the toolbar should reach the activity.